In RelativeLayout, string building for the cache key and for the error messages is noisy. Explicit StringBuffer chains make these short concatenations hard to read. The same pattern appears in the XML-to-properties converter and the XML builder. The goal is plain, readable string building with identical resulting strings and messages, so the code is easier to maintain.

Right now RelativeLayout builds every string with a hand-written new StringBuffer().append(...).toString() chain. This covers the solved/solving cache key (name plus ".h" or ".v"), the circular-dependency IllegalStateException, the "No component is named" IllegalArgumentException and the "Unknown attribute" IllegalArgumentException. Each chain only joins two or three pieces. The StringBuffer adds synchronization nobody needs and hides what the message says. Plain + concatenation produces the same text, and the compiler turns it into a builder anyway, so I'm using that instead of switching to StringBuilder chains by hand.

Edge cases: the circular message appends a List from subList, and + calls its toString() just as append(Object) does. If name or attribute is null, both forms render "null", so keys and messages match exactly. The key must stay identical because solved.get(key) and solving.contains(key) depend on it. I'm applying the same rewrite in XmlToProperties and XMLBuilder. A test should pin down the exact exception messages, including the circular one, and confirm horizontal and vertical spans still resolve.